On multi-SIM phones, the per-SIM details come out wrong in two ways. First, when a subscription reports no number of its own, the fallback shows the default line's number, so every SIM without a stored number gets the same, often incorrect, number. Second, signal strength is read from the cell list by SIM slot, but that list also holds neighbouring cells. A SIM can therefore be given a neighbour's reading or none at all. Each SIM should report its own line number and the signal of the cell it is actually registered on.

When a subscription's number is empty, the code falls back to tManager.line1Number. On a multi-SIM device that telephony manager belongs to the default subscription, so the second SIM inherits the first SIM's line. Since Android 7.0 (N), createForSubscriptionId gives a manager bound to one subscription. I'll use that with subscriptionInfo.subscriptionId on N and later, and keep the plain tManager below N, where nothing better exists. The existing try/catch around this block still covers any failure. I'm choosing this over hunting through SubscriptionManager for another number source because it keeps the fallback in the same place.

For signal strength, allCellInfo is indexed straight by simSlotIndex, or by simSlot on the two non-subscription paths. That list mixes registered serving cells with neighbours, so index 1 can easily be a neighbour of the first SIM. Filtering to isRegistered before indexing leaves, I expect, one serving cell per active radio in slot order. That ordering is an assumption about the platform and worth stating in the comment. I'll apply the same filter at all three call sites so they behave alike. If the list is null or has no registered cell for a slot, the index throws, the exception is caught, and strength stays at its default of 1000, the same as before for a short list.

Tests need to pin three things down. One: a subscription with an empty number takes its own per-subscription line, using a separate TelephonyManager registered through setTelephonyManagerForSubscriptionId, not the default line. Two: an unregistered neighbour placed ahead of the serving cell is skipped. Three: builders used in existing tests, such as the NR cell, must now be marked registered, or those tests will start to fall back to the default.